The message classes in app.device2, StatusResponse3 among them, don't build against the standard protobuf-lite runtime. They extend an unclear base class `k90`, hold their parser in a field of an unclear type `is0`, and build their schema info with an unclear `yl1`. I want each of them to be an ordinary GeneratedMessageLite subclass, so they compile, parse and serialize through the real runtime.

Right now StatusResponse3 extends `k90`. It overrides a method called `i(MethodToInvoke, Object, Object)`, types its PARSER field and the local parser variable as `is0`, and in case 2 it returns `new yl1(DEFAULT_INSTANCE, "", objects)`. The switch logic is already the usual GeneratedMessageLite pattern: memoizedIsInitialized, the field-name array with ActivityTypeFilter.INSTANCE, new instance, default instance, and the double-checked parser. So the behaviour doesn't need to change. Only the names it's bound to need to move onto the runtime's API.

I'll make the class extend GeneratedMessageLite directly. I'll rename the override to `protected final dynamicMethod`, keep the same ordinal switch, and retype the parser as com.google.protobuf.Parser. The schema goes through `newMessageInfo` rather than a local wrapper class. I'm choosing this over keeping `k90` as a shim because the other message classes in the package (StatusMessage3, AppMessage, DeviceStatusMessage, LocationStatusMessage) move the same way, and a leftover shim would split the hierarchy. Whether `k90`, `is0` and `yl1` still have any users after this still needs a check. A test should round-trip a StatusResponse3 through its parser and confirm the status field and its enum verifier survive.